Deserializing a click-location event fails when the JSON has "type": null, or when a required field such as "location" or "eventType" is missing. The adapter should return an empty `ClickLocationEvent` in these cases, as it already does for other malformed input, so one bad scribe payload doesn't break parsing.

The adapter builds a `ClickLocationEvent` from the JSON object. For `type` it reads `jsonObject.get("type")?.asString`. The safe call only covers an absent key. If the key holds a JSON null, Gson returns a `JsonNull`, and calling `asString` on that throws. I suspect that exception isn't one of the ones caught here, so I still need to confirm that. The fix is to filter out `JsonNull` before reading, matching how `data` is already guarded with `isJsonNull`. Then an explicit null ends up as a null `type`.

There is a second gap. `location` and `eventType` are read with `get(...).asString` and no null check. When either key is missing, `get` returns null and dereferencing it throws a `NullPointerException`. The existing handlers catch `IllegalStateException` and `ClassCastException` and return an empty `ClickLocationEvent()`. I'll add a `NullPointerException` handler that falls back the same way, so I don't have to thread null checks through every required field.

Tests should cover four cases. An explicit `"type": null` gives a null `type` with the other fields kept. A missing `type` behaves the same way. A missing `location` or `eventType` yields the default event rather than throwing.